Several callbacks and handlers still put an explicit cast on the result of Gson's fromJson, even when the target class is passed in. The casts are redundant, add noise, and get flagged as warnings. The parsing code should read cleanly and behave exactly as it does now.

In TrendsMoreCallback.onSuccess, when the raw result contains a ret of "0", the JSON is parsed with TrendsFragment.getGson(this.fragment).fromJson(result, TrendingInfoBean.class). The result is cast to TrendingInfoBean and then handed to setTrendingInfo. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast adds nothing. The only way it would matter is if getGson returned a raw or non-Gson type, and I expect it returns Gson itself. That is worth a quick check before I drop the cast.

The same pattern appears in TrendsRefreshCallback, TrendsLoadCallback, TaskHandler and PrizesHandler, so I'll clean them all together. PrizesHandler's class comment also has a remark about 0 being Toast.LENGTH_SHORT, which I'll trim. Behaviour stays the same. The errDesc size check and the list handling after it are untouched. Compiling without new warnings is the main check, plus a parse of a sample "ret":"0" response to confirm the bean is still stored.